The settings, subtitles and quality sheets never open when the user asks for them. The sheet effect listens for the old controls event names, but the controller now emits the newer interaction events. Each request should open its matching sheet again.

settingsSheetEffects collects the flow from controller.b() and, in a when over the event, sets settingsVisible, subtitlesVisible or qualityVisible to true for ControlsEvent.ShowSettings, ShowSubtitles and ShowQuality. Anything else falls to else -> Unit. If the controller now emits InteractionEvent values from app.player.controls.state, none of these branches match. Every event then goes to else, and the flags are never set. That is probably why the sheets stay closed. I point the three branches at InteractionEvent.OpenSettings, OpenSubtitles and OpenQualityOptions and add the import. I keep the behaviour the same: each branch only sets its flag to true and never clears it, and the catch-all stays.

It still needs a look whether ControlsEvent has other users or can be retired. I also need to confirm that b() really emits InteractionEvent. A test should emit each of the three interaction events and check that only the matching MutableState becomes true. It should also check that an unrelated event leaves all three flags unchanged.